When a sign-in request over https fails, for example because the server's certificate is not trusted, the app quietly sends the same request again over plain http. It should not. A failed https request should simply fail, so the sign-in does not succeed and the request never leaves over another scheme.

The https getter in NetUtil falls back to httpstohttp, which rewrites the scheme to http and calls getData again, in three cases: when the connection reports a content length of 0, when reading the body yields null, and whenever an exception is thrown, which includes a certificate failure. I want to drop that fallback entirely, and httpstohttp with it, so the method returns null and its comment states that. There is a catch. The body readers only read when contentLength is greater than 0. A chunked answer reports -1, so today it comes back null and is probably being rescued by the http retry. Without the retry, those answers would be lost. So both readers need to read whenever the length is not 0. For -1 they should report progress as 0 rather than divide by the length.

Two tests should pin this down. In SignInTest, swap HttpsURLConnection's default socket factory for the plain JVM default, so the test server's certificate is untrusted. Then sign in with the right password, restore the factory in a finally block, and assert the user is not logged in. In DdUtilGetBinTest, serve a chunked reply with no Content-Length and check it is read whole.